Several classes in the registration flow and the data models use unclear local and parameter names. Examples are `myparent` for constructor arguments, `jobj` and `res` for the registration response, and underscore-prefixed counters such as `_c`, `_i` and `_s` in the picture-list parsing. These names make the code harder to read and review. They should be replaced with descriptive names that say what each value is. The code's behaviour must stay exactly the same: same requests, same saved login state, same parsing results.

In `RegRequest`, the constructor takes a `RegSubmitListener` named `myparent` and stores it in `parent`. The run method then gets the registration response into `jobj`, wraps it in a `LoginResult2` called `res`, and reads `res.statusInfo.success` and `res.loginStr`. On success it stores `loginstr`, `username` and an empty `password` in the "login" shared preferences. On failure it posts an `ErrorDialogRunnable` to the UI thread. None of that needs to change. Only the names are the problem. I'll call the constructor argument `submitListener`, and the two locals `json` and `result`. Those names say what each value holds without needing the type next to them.

I'm keeping the field name `parent`. Other code reaches through it, for example `parent.parent.activity`, and `RegSubmitListener.parent` is declared `final` and non-private. Renaming fields would touch more callers and increase the risk. The same idea applies to `RegSubmitListener`: its constructor argument `myparent` becomes `regView`, and the field stays as it is. In `PromotionInfo`, `_c`, `_i` and `_s` become `count`, `i` and `start`. The two loops that split `PictureList` on commas must keep their order and bounds. That means resetting `count` and `start` to 0 before the second pass and taking the final substring from `start` to the end.

Because this is a rename only, a test should pin down behaviour that must not move. For picture-list parsing: an empty string, a single entry with no comma, several entries, and a trailing comma, which produces an empty last element. For registration: saved preferences and the error path stay the same for a success result and a failure result.